Several income-proof bill operations (check-approve, issue, download custom attachment, save income info) each override the batch check with an identical copy of the same skeleton: validate handling status for the whole batch, loop over the bills, and fail on the first bill that lacks something. The copies can drift apart, and every new operation has to repeat the boilerplate. The shared operation base should own the status check and the per-bill loop, so each operation only states why one bill cannot proceed. Messages and refusal order must stay the same.

Today CheckApproveOperation.check calls checkState(bills) and returns early if it fails. It then walks the bills and fails on the first one whose printtpl is null. On a list, it also fails when the template has a revenue field with exratedate set to "1". Otherwise it returns BaseResult.ok(null). IssuedOperation, DownCustomAttOperation and SaveIncomeInfoOperation repeat that frame almost word for word, and only the per-bill condition differs. That duplication is the real problem.

I move the frame into BaseOperation.check, which keeps calling checkState first. It then asks a new hook, refusal(bill, plugin), for each bill and wraps the first non-null answer in BaseResult.fail. The base hook returns null, so operations that add nothing still only check status, as before. I prefer a per-bill string hook over keeping overridable check methods because every subclass refusal depends on one bill only, and returning a message keeps BaseResult building in one place. In CheckApproveOperation the two conditions become early returns in the same order, and the OperateOption import goes.

One edge case needs care. SaveIncomeInfoOperation extends CheckApproveOperation and used to override check, so it skipped the template and exchange-rate checks. It now overrides refusal instead, which still replaces its parent's per-bill rules rather than adding to them. Tests should pin down these cases: a status failure still wins over per-bill refusals; a missing template on the first failing bill gives message CheckApproveOperation_1 with that bill's billno; the exchange-rate refusal fires only when isList(plugin) is true; and a valid batch still returns ok.